The song results page of the library search hides its whole empty-state view once data loads. Its sibling search pages only stop the loading progress. The song menu also opens its dialog through an unclearly named activity call instead of the fragment manager the other pages use. Make the song page behave consistently with the others.

In SongListFragment, onDataLoaded calls emptyState.setVisible(false) before handing the single SearchSection to searchAdapter. Turning the empty state off that way probably also stops it from reporting "no results" after a query filters the section down to nothing. MusicSetFragment and LibraryFragment are moving to emptyState.setProgressVisible(false), which only ends the loading indicator. I use the same call here so all three search pages agree. I don't keep setVisible or switch to setAllowShow. The other pages are leaving setAllowShow, and I don't want divergent empty-state handling.

The menu tap shows MusicBottomDialog through ((BaseActivity) activity).H0(). That name is unclear, and the sibling fragments pass getSupportFragmentManager(). I call that instead, keeping the raw BaseActivity cast the others now use. A test should check two things. After data loads, the progress indicator is gone, and an empty filtered result can still show the empty state. Tapping the menu opens the bottom dialog on the activity's fragment manager.